The home screen's UI update code is out of step with the reorganised project: it still imports the font loader from its old package and calls the home fragment's row builder by a name that no longer exists. It should build against the current names, and the screen should fill exactly as before.

In mode 1, `UiUpdateTask` walks the JSON array. For each winner it builds a row from medal, name, game and a "₹"-prefixed integer amount, passes true for even indexes, and adds the row to `homeFragment.postContainer`. Any entry missing a field or with a non-integer amount throws and is silently skipped. The code is fine. The breakage comes from the rename across the project: `FontLoader` now lives under `app.fonts`, and the fragment's row builder is now `createBadgeLayout`. Related moves elsewhere include `ApiConfig.getBaseUrl` in `utils`, the fragment's handler fields becoming `handler` and `handler2`, and `pageCount` becoming `itemCount`.

I only repoint the import and the method call. I keep the arguments, their order and the skip-on-error catch, so behaviour doesn't shift during a rename. I still need to check that `createBadgeLayout` takes the same five parameters in the same order. A test should confirm that valid entries produce one row each, with the rupee prefix and the even-index flag, and that a malformed entry is skipped without stopping the rest.